The activity-result contract classes extend an opaque base type, e.a_2. They override single-letter methods and call helpers such as ic.k_2.f and ic.g_2. That makes them hard to read and hard to check against the AndroidX Activity Result API. They should plainly extend the standard ActivityResultContract and use the standard Kotlin runtime helpers, with behaviour unchanged.

Right now e_2 extends e.a_2<Intent, ActivityResult>. Its a(context, input) checks both arguments through k_2.f and returns the intent unchanged. Its c(resultCode, intent) wraps the pair in an ActivityResult. The companion a_2 is built with a null g_2 marker. Those names say nothing about their roles, and readers have to guess that a means createIntent, c means parseResult, k_2.f is a non-null parameter check and g_2 is a constructor marker. I'm making e_2 extend ActivityResultContract directly and renaming the overrides to createIntent and parseResult. The checks become Intrinsics.checkNotNullParameter and the marker becomes DefaultConstructorMarker. I'm keeping the method bodies and the "context"/"input" check names as they are, rather than rewriting the class more idiomatically, so behaviour stays identical.

The same pass applies to the sibling contracts c_2, d_2 and f_2. Their b overrides become getSynchronousResult, which returns SynchronousResult. The b_2.a permission calls become ContextCompat.checkSelfPermission. Callers that register these contracts or call a, b or c directly probably need a look. A test should confirm that createIntent returns the same intent instance and that parseResult keeps both the result code and the data intent, including a null intent.